The hand-written Moshi adapters for the diagnose reports use confusing local and field names. In the device-info report adapter, the DeviceInfo delegate is called deviceReportInfoAdapter. The intermediate report built from the required fields is called __report. Sibling adapters have similar names, such as result_, result_pass and result0–result3. These names hide what each value holds and make the adapters harder to compare and review. Rename them to plain descriptive names that follow one convention across the adapters, with no change in serialization behaviour.

The DeviceInfoDiagnose.Report adapter holds a non-null DeviceInfo delegate named deviceReportInfoAdapter. It uses it to read index 1 and to write the "info" key. The name suggests a report-specific info type, but the adapter's type is plainly JsonAdapter<DeviceInfo>. After reading, the adapter builds the report from pass and info only, so the constructor supplies defaults. It stores that in __report and returns __report.copy, using title, testProject and testResult where present and otherwise the defaults. The leading double underscore hints at something private or generated, which it isn't. It is simply the report.

I'm naming the delegate deviceInfoAdapter, after the type it serializes, in the way booleanAdapter and stringAdapter are named. I'm naming the local report, which is also what the touch-screen adapter already uses. The send-request, memory, touch-screen and Bluetooth adapters get the same treatment, so all of them read alike. I'm not reworking the copy-after-construct pattern. It is how the defaults, including result derived from pass, get applied, and the comments describe exactly that behaviour. In the device-info adapter, the new local name doesn't clash with existing locals like testResult or title.

Nothing outside these private members should refer to them. Still, I'll grep for the old names in case a test reaches in. The existing round-trip tests should pass unchanged. They should pin down three things. A missing pass or info throws. An explicit testResult survives even when it disagrees with pass, so pass true with result 0 reads back as 0. Absent title, project and result fall back to the constructor defaults.